When a push message arrives with no "type" in its data, or a non-numeric one, as plain notification messages do, the messaging service throws instead of quietly ignoring it. Such messages should be handled gracefully: no notification shown and no screen opened.

Right now MyFirebaseMessagingService.onMessageReceived reads data.get("type") and passes it straight to Integer.valueOf. When "type" is missing the value is null, so the parse throws NumberFormatException. The existing comment treats the exception itself as the way "no notification is shown", which means an ordinary notification-only message crashes the handler. I'll catch the NumberFormatException around the parse, default type to 0, and log the cause through MessageUtils.logDebug. The later branches then match nothing. I prefer this over an explicit null check because it also covers non-numeric strings. I'll update the comment to say that such a message matches no type. It is probably worth confirming that 0 is not a type value anything handles.

The test I add to FirebaseServicesTest builds the service with Robolectric and feeds it a RemoteMessage that has no data. It checks that the notification manager shadow holds zero notifications and that no activity was started, which needs an assertNull import. That pins down that a missing type produces no crash and no visible side effects.